The Welcome screen still calls the older network helper class for the online check and the offline toast on its Terms of Use and Privacy links. Other screens are moving to a single app-wide utility class. Welcome should use that same shared helper, so the connectivity check and toast behave the same as everywhere else in the app.

In Welcome, the Terms of Use click handler checks NetworkUtils.isOnline(context). When online it opens a UrlLauncher with the terms URL. When offline it shows "Please go online to access Terms of Use" through NetworkUtils.showMessage. The privacy handler uses the same NetworkUtils.isOnline check before launching its URL. Other screens are switching to AppUtils.isNetworkAvailable and AppUtils.showShortToast, for example LineupBuild, StatisticsFragment and WallAdapter. Welcome is one of the callers still on the older names.

The fix is to replace the import and the calls with AppUtils.isNetworkAvailable and AppUtils.showShortToast. The argument order stays message first, then context. The URLs, the message text and the branch structure stay as they are. The else branch of the privacy handler probably needs a look in case it also calls a NetworkUtils method. If it does, any leftover reference would fail to compile once that import is dropped. A test should pin down that each link opens its URL when the network is available. It should also check that, with no connection, the terms link shows the offline toast instead of launching anything.